When the contact phone request screen is recreated, for example on rotation, it should show the shop's phone again: the "手机" label and the number. Each recreation currently swaps in a new contact fragment, so the user may not see the number as before.

Today onCreate always builds a fresh ContactNumberFragment and replaces the container with it through commitAllowingStateLoss, even when savedInstanceState is non-null. On recreation the fragment manager restores the previous fragment, and my code then throws it away for another one. Wiring the presenter below depends on contactFragment being the fragment whose onViewCreated calls loadContactNumber, so a restored fragment and a pending replacement probably race. That likely leaves the visible fragment without a presenter, or adds needless churn. The fix is to look up the restored fragment with findFragmentById on common_fragment_container when there is saved state. Only if none is found do I create and commit a new one. That way the presenter always attaches to the fragment that is actually on screen.

The cast assumes only a ContactNumberFragment lives in that container. That holds for this activity. If saved state exists but no fragment was restored, the null check falls back to a fresh instance. I still need to check that setPresenter runs before a restored fragment's onViewCreated. It probably does, because the presenter is set later in the same onCreate, ahead of the fragment's view being created. A test should open the screen from the team info phone entry, recreate the activity, and assert that both "手机" and "13800001111" are shown.